Saved search filters do not survive a round trip. The filter's sort order, favorites-only flag and search text need to be written out and read back reliably. When restore fails, the user sees "Error: Filter settings not restored." and the saved filter is wiped. The preference writes in this class also still use the old editor accessor, which the shared preferences wrapper is moving away from. Saving and restoring should work again without that error.

SearchFilter turns itself into JSON with Jackson and stores the string under prefix + "SavedFilter" + suffix. On load, any exception clears that key and shows a toast. The class has a public SocialType sortOrder field and also a public setSortOrder(int) that maps a code through SocialType.fromCode. Jackson probably picks that int setter as the deserializer for "sortOrder". The value written out is a SocialType, so reading it back likely fails and the clearing path runs. I will mark the int setter @JsonIgnore rather than rename it, because callers rely on it. I will put @JsonProperty on the sortOrder field so the field itself is bound. I will also annotate favoritesOnly and searchText with @JsonProperty, so these three are always included whatever accessors exist around them. It is worth checking whether any getters or other annotations for them still clash.

Both the save and the clear paths call prefs.isValid() to get an editor. Callers elsewhere are moving from isValid() and getEditor() to edit(), so I will switch both calls here to edit() and keep commit(), because the comment relies on a synchronous write before a following load(). A test should save a filter with a non-default sortOrder, favoritesOnly and searchText, load it back, and check that the values match and that the stored key is not cleared.